The search results grid's item lambda still uses the old composer and callback types, ComposerHandle and Callback0. The rest of the UI now passes a UiComposer and plain Callback click handlers. The lambda should use those same types so that showing a result item, and tapping it, works the same way as everywhere else.

ItemClickLambda.apply4 unpacks its four arguments: scope, index, composer and flags. It casts the composer to ComposerHandle. It builds or reuses a remembered onClick value through updateRememberedValue and hands that value to SearchScreenKt.showResultItem as a Callback0. Elsewhere, handlers such as the new ItemClickHandler implement Callback, and composables now take UiComposer. The remembered value is probably one of those handlers, so casting it to Callback0 no longer fits. The old composer type likewise no longer matches what callers pass in.

The fix is narrow: cast the composer to UiComposer and the click value to Callback. The dirty-flag logic, the group calls and the skipToGroupEnd branch stay as they are. I still need to confirm that showResultItem's signature takes Callback and UiComposer. I also need to check that updateRememberedValue and the other group methods exist on UiComposer. A test should check that tapping a search result invokes the item-click callback with that item, without a ClassCastException.